The view bindings and several activities look up their views through `R.id_2` rather than the usual `R.id`. It is unclear where that name comes from, and it probably does not line up with the resource ids the build generates. Every lookup of a view, toolbar or menu item should go through the standard id class, so that layouts bind and screens open as expected.

In this user-item binding, `bind` assigns `id` before each `findChildViewById` call for the follow and unfollow buttons, the `CircleImageView` avatar, the name and status `TextView`s, and `v_zero_user`. On the first null it breaks out of `missingId` with `id` still naming the missing view. The lookup logic is fine. The fault is that every id is read from `R.id_2`, which is an unusual name and probably does not match the generated resource class. So the fix is to point each reference at `R.id` and leave the lookup order, the typed variables and the break-out structure as they are. I could add some alias so that `id_2` keeps resolving, but that would keep the odd name alive. Renaming the references is cleaner.

The same rename has to happen in every binding that uses `id_2`. That includes the notification binding, which reads its ids from `com.facebook.R`, and its comment needs the same fix. It also applies to activities such as `WebViewAct` and `EpustakaMemberListAct`, where `setupToolbar` and, in `EpustakaMemberListAct`, `menu.findItem(R.id_2.total_user)` depend on it. I still need to search the whole project for any remaining uses of `id_2`. A test should inflate each affected layout, confirm that `bind` returns without throwing, and check that a layout missing one of these views gets an error naming that view.